The project does not compile. ValueMapper and several sibling Function1 dispatchers depend on ad SDK classes that are not in the build, and on an Interpolator float-reading helper. The build should compile again. Layer parameters such as "shapes" must still resolve to the same values, with the same fallbacks.

Today ValueMapper.invoke has two branches. Kind 0 hands its argument to U7_2.a as an Ej, and both types come from com.inmobi.media, which is not on the classpath. The default kind calls Interpolator.readFloat with the layer and the names "it" and "shapes", then falls back to 6.0f when that returns null. The sibling dispatchers use yads classes and differently packaged Interpolator helpers in the same way. I am making the same decision in each of them: the EffectLayer branches read the value directly through getParameters().get(key), and the SDK branches throw UnsupportedOperationException with a message saying they wait for the ad SDK. The SDK calls stay as comments so they can be restored later.

Reading the map directly drops the "it" argument. As far as I can tell it only named the argument, but I still need to check that the helper did no conversion or defaulting beyond the key lookup. I also need to confirm that getParameters() hands back a Float for "shapes". The 6.0f fallback stays, even though the comment still mentions "it". A test should pin down three things: a stored "shapes" value is returned, a missing key gives 6.0f, and kind 0 throws.